Every screen that talks to the backend gets its `BaseApiService` from a class buried under the support library's package tree, with the unclear name `android.support.d.a.f` and a method `a()`. Nobody reading a screen can tell where the API client comes from. We want all screens to obtain the API service from a clearly named helper in the project's own `api` package, with unchanged behaviour.

Right now `ImpressionFragment.onCreateView` inflates its layout and then sets `apiService` from `f.a()`, imported from `android.support.d.a`. The same call appears, fully qualified, in many activities and fragments: login, splash, home, main, wallet, spin game, balance history, my team, and others. It lives in the support library's namespace but is really our API factory. That makes it hard to find and easy to break if the support package structure changes. I'll point every caller at `ApiUtils.getApiService()` in `com.ralmeno.careinsurance.api`, next to `BaseApiService`, so the client is obtained from where it belongs.

A thin wrapper that forwards to `f.a()` would keep the odd class alive. Making the `api` package the single source lets the old class be retired once nothing references it. `getApiService()` has to return the same kind of configured client as `f.a()`, probably via the same Retrofit setup. Whether it shares one instance or builds a new one each time needs checking. HomeActivity's comment notes that a click path uses `apiService` without a null check, so the assignment must stay early in `onCreate`. A test should confirm that `getApiService()` returns a non-null `BaseApiService` with the same base URL, and that no source file still imports `android.support.d.a.f`.